The adapters across the app are moving to the newer BaseRecyclerViewAdapterHelper API. In that API the view holder sits in a different package and the protected mContext field no longer exists. ConfirmGoodsAdapter still relies on the old API, so it stops compiling. It needs to build against the upgraded library and keep rendering order goods as it does today.

ConfirmGoodsAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it formats the price for tv_shopping_cart_money, it passes the inherited mContext into PriceFormatter.buildPriceText. The library upgrade moves BaseViewHolder into the viewholder subpackage and drops mContext in favour of getContext(). That leaves this adapter with an unresolved import and an unresolved field. The sibling adapters, including OrderGoodsAdapter, SaleAfterRecordAdapter and the Kotlin TypeGridAdapter, are getting the same two fixes.

The fix is to change the import and call getContext(). I could cache a Context myself, but the rest of the codebase uses getContext(), so I'll follow that. In the new version getContext() probably reads from the attached RecyclerView, so it is only valid while the adapter is attached. convert runs during binding, so that holds here. This adapter has no child-click registration, so it doesn't need the addChildClickViewIds change that OrderGoodsAdapter and SaleAfterRecordAdapter get. A check should confirm that the price still renders, including the ".00" suffix added when the price has no decimal point.